AdditionalHandlerParamsProducer has small readability problems. The parameter-building loop keeps short-lived locals named pru and pen. The class-level skip check stores its split-ready string in a variable called namesRu, which suggests Russian names though it is the skip list. Tidy these up without changing behaviour.

In the loop that builds the ExpressionCompiler.Parameter list, each index makes a Russian-named and an English-named parameter from namesRu[i], namesEn[i] and types[i]. Each one goes into a local, pru or pen, and is then added to params. The locals add nothing, so I can construct each parameter inside the add call. That keeps the order the same: Russian first, then English, for every type. In isSkippedByClass, the value under VALUE_KEY in the SKIP_PARAM_NS annotation's details is held in namesRu before being split on ";". That name is wrong there and may confuse readers, so I will chain the split directly rather than rename it.

Behaviour must not change. If VALUE_KEY is missing, the chained call still throws a NullPointerException, the same as today. I am not adding a guard here. Any test would only confirm that the order of params and the skip result stay the same.